The TCP client's Netty handlers call library methods and override callbacks under short, unclear names (a, vW, vY, ee, am, eb and so on) that do not match Netty's ByteBuf, Unpooled, ChannelHandlerContext, AttributeKey and handler API. The response decoder's decode step never gets called by the pipeline, and the request encoder, handshake handler, client handler and timeout handler have the same problem. The client cannot frame, escape or decrypt traffic. Every handler should use Netty's real method names and override its real callbacks, so the 0x7e-delimited protocol, the AES handshake and the heartbeat work again.

The response decoder extends ByteToMessageDecoder but overrides a method named a. It then drives the buffer through names like vW, vY, vZ, wa, c, ee and am. From how they are used, the intent is clear. It checks readable bytes and marks the reader index. It reads one byte and compares it with frameDelimiter, then looks for the next delimiter. If none is found it resets and waits. Otherwise it copies idx + 2 bytes into a fresh buffer, parses them, and releases the copy. Netty only calls decode, so as written this framing logic never runs and the pipeline gets no Resp.Response objects.

I am renaming each call to the Netty method its use implies and keeping the logic the same. That means decode, readableBytes, markReaderIndex, resetReaderIndex, discardReadBytes, bytesBefore, Unpooled.buffer, readBytes, ReferenceCountUtil.release, writeByte and ctx.attr. One call needs care: the header length in parseResponse comes from wc(). A protobuf head shorter than 256 bytes is sent as a single length byte, and the encoder writes it with writeByte(bytes.length). So the matching read is readUnsignedByte, not a signed read. A signed read would give negative sizes for heads of 128 bytes or more. Rewriting the decoder around LineBasedFrameDecoder or DelimiterBasedFrameDecoder is an option, but the escape scheme and the leading-delimiter check sit alongside the framing, and a straight rename keeps the wire behaviour I already know. Restructuring can come later if needed.

Some edge cases come from the existing flow and I am keeping them as they are. After the opening delimiter is read, bytesBefore counts only the payload. So idx + 2 after the reset covers both delimiters, and unescape skips the first and last byte. When the first byte is not the delimiter, that byte has already been consumed and discardReadBytes compacts the buffer, so stray bytes get dropped one at a time. A frame that arrives in pieces resets and waits. parseResponse uses msg.array() when the buffer has a backing array. That holds for Unpooled.buffer(size) sized exactly to the frame, and the other branch copies with getBytes. Heartbeat and handshake frames (cmd 0 and 1) skip decryption. Everything else uses the key from the channel attribute, falling back to HandshakeHandler.key.

The other handlers need the same treatment. The encoder's writeByte and writeBytes calls must mirror unescape exactly: 0x7e becomes 0x7d 0x02 and 0x7d becomes 0x7d 0x01. HandshakeHandler must override channelRead, channelActive and userEventTriggered. It must set the attribute through AttributeKey.valueOf and ctx.attr, and use fireChannelActive, fireChannelRead and writeAndFlush. ClientHandler and RequestTimeoutHandler need channelRead0, channelInactive, exceptionCaught, handlerAdded, channel(), close() and addListener. The encoder and decoder both call an AES encrypt/decrypt helper, so a small AES utility has to exist in the project with a decrypt that matches the encrypt. I still need to check the rest of RequestTimeoutHandler and any remaining files for leftover short names.

A test should feed an EmbeddedChannel a frame with escaped 0x7e and 0x7d bytes in the body, split across two writes. It should get back exactly one Response with the head parsed correctly. It should also check that leading garbage before the delimiter is skipped, that two back-to-back frames decode into two messages, and that a head length above 127 is read correctly. A round trip through RequestEncoder and ResponseDecoder, with the AES key set on the channel attribute, would confirm that escaping and encryption are symmetric.